The saved-search rerun test (J15, J16) does not check what the journey promises. It reaches into the dependency container for the app's view model and asserts on its internal search parameters. It should instead confirm, from what the user actually sees, that opening a saved search reruns it on the offers tab. That way the test keeps meaning something if internals change.

Today `savedSearchIsListedAndReruns` restarts, opens the saved search "Infermieri PN", and checks that the screen contains "Apri i filtri di ricerca". It then pulls `app.landarix.MainViewModel` out of Koin's `GlobalContext` through Kotlin class mapping and asserts that `searchParameters.getValue().profiloProfessionale` is "Infermiere". This ties the test to the view model's shape and the DI container. It also only proves the parameters were set, not that the search ran and its results were shown, which is what the journey requires.

I replace that with a check on `Driver.screen()` alone. The screen should show the result count text "1 Offerte" and the "Infermiere" value, and "Cameriere di sala" should be absent. That last clause matters: it shows the list really was filtered, rather than still holding unfiltered offers that happen to include a nurse. I pass the screen dump as the assertion message so a failure is readable. Because `assertEquals` is no longer used, its static import goes, and the Javadoc wording is updated to say the search runs again.